Registering the Baidu push channel id with our server crashes when the push receiver fires, because the receiver's context is not an activity. The channel id registration should be sent from the receiver regardless of context, so devices actually get registered for push.

Today the method that uploads the channel id builds its RequestParams, adding "channelid", and then casts the incoming context to BaseActivity so it can call activity.post. A PushMessageReceiver is handed a receiver context, not a BaseActivity, so the cast throws ClassCastException. The comment above the cast already admits this. Registration therefore probably never reaches the server when it is triggered by the push service.

Rather than finding some live activity to borrow, I send the request straight through the shared HTTP client that BaseActivity exposes, using HttpRequest.HttpMethod.POST against the server URL with the same params and ChannelIdCallback. That means BaseActivity needs static accessors for its HttpUtils and server URL. Those probably don't exist yet as statics, so that is the other change I need to make. I should check that ChannelIdCallback doesn't rely on an activity either. A test should call the receiver path with a plain non-activity context and confirm that a POST goes out with the channelid parameter and no exception.